The generated view-binding classes for our screens and widgets, such as DriveHistoryDetailController, DriveHistoryView, ScoreView, InboxController and FaqController, call their view lookup and click helpers through classes in a package named CVA, called HUI and MRR. Those names are unclear and are not part of the binding library the project uses. The bindings should rely on the standard ButterKnife runtime helpers so that they build against the library and keep working as the library is updated. Field binding, view lists and debounced click handling must behave exactly as they do now.

Today, DriveHistoryDetailController_ViewBinding uses HUI for every lookup. It calls findRequiredViewAsType to fill driveHistoryView, ridesContainer, receiptGroup, receiptContainer, incomeTextView, receiptTitleTextView and progressBar. It builds incomeTextViews with listFilteringNull from two required lookups. Colours are then read from the source's Context with ContextCompat. The other binding classes follow the same pattern, and InboxController and FaqController also subclass MRR for click listeners that override doClick. The call shapes match ButterKnife's internal helpers one for one: source, id, a description string and a class, plus findRequiredView, castView, and a doClick callback.

So the need is about what the bindings depend on, not how they behave. The bindings are tied to a helper package whose names say nothing, instead of the library the Unbinder interface already comes from. I will point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Only the import and the qualifier at each call site change. Every id, description string and target field stays the same. I considered keeping HUI and MRR as thin wrappers that delegate to the library. That keeps an extra layer nobody needs and leaves the unclear names in place. Calling the library directly is simpler and matches what the annotation processor normally emits.

Some cases need care. In this file, incomeTextViews holds the title view first and then the income view. The income view is the same instance as incomeTextView, and the second lookup must still go to the same id so the shared reference survives. The description strings go into the exception message when a view is missing, so they must not change. In InboxController and FaqController, one findRequiredView result serves as both a field, through castView, and a click target. The description that mentions both the field and the method should stay as it is. I should confirm that Utils offers these exact signatures, including the generic listFilteringNull. I should also confirm that DebouncingOnClickListener's abstract method is doClick(View), so the anonymous subclasses still compile.

Beyond the files I am editing, every other binding class that imports from CVA needs the same change. After that I should check whether anything still refers to HUI or MRR, and whether the CVA package can go. The build also needs ButterKnife's runtime on the classpath, which is probably already there because Unbinder comes from it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should check that incomeTextViews has two entries with the second identical to incomeTextView. For the clickable views, one click should reach the target method, and a quick second click should be dropped by the debounce. Binding a layout that lacks a required id should throw, and the message should contain the original description, for example "field 'progressBar'".